The game-wide boolean that switches fog of war on and off is named `ready`. Nothing in the name says what it controls, and tiles have their own `ready` flag with a different meaning. Anyone reading the map drawing code or the options menu has to trace the flag back to the team choice to learn that it hides covered tiles and enemy units. I want this setting to carry a name that states its purpose. How the game plays must not change: the same menu choice still enables fog, fog is on by default, and the map and minimap draw exactly as they do now.

Right now the MIDlet has a public boolean `ready` and sets it to true on startup. The options screen in mode 2 sets it true when the first entry of `teamGroup` is picked and false for any other entry. The map canvas reads it in three places. The minimap blacks out tiles that are `enabled` while it is true. The main view draws `fogImage` over covered tiles that are not `ready` themselves. The unit loop shows enemy units (side 1) only when the flag is false or their tile is not `enabled`. So the flag is purely the fog-of-war switch. The trouble is the reading of the fog condition: `game.ready && ... && !tiles[..].ready` uses one word for two unrelated ideas. That is confusing, and it makes it easy to test the wrong one later.

I'll rename the field to `fogOfWar`. This is a rename only, with no new option object or accessor. The field is already public and read directly, and adding indirection would grow the change without making it clearer. The tile-level `ready` field keeps its name because it really does describe per-tile state. I have to be careful to touch only the `game.` references in the canvas and not the `tiles[..].ready` ones.

Every place that writes or reads the field must change together, because any use left under the old name stops compiling. In the MIDlet, that means the declaration and the default assignment. In the options handler, that means both branches of the `teamGroup` check. In the canvas, that means the minimap test, the fog draw condition and the enemy-visibility condition. The doc comment on `drawMinimap` and the inline comments that name the flag also need updating so they stay accurate. I still need to search the rest of the project for other reads of `empire.ready` or `game.ready`, for example save or load code or other canvases, and rename them too. I also need to check that nothing reads the value by reflection or persists it under a string key, which is probably not the case.

As for tests, the behaviour should match before and after. With the first team option selected, covered tiles show fog and appear black on the minimap, and enemy units on covered tiles stay hidden. With any other option, there is no fog and all enemies are drawn. Player units are drawn either way. The default at startup should still be fog enabled.